The Phrase SDK integration calls members with unclear one-letter names such as Phrase.a, Phrase.c, PhraseLog.c and PhraseImpl.c, and passes placeholder nulls and flags. This makes initialization and delegate wiring hard to read and maintain. The call sites should use the SDK's descriptive API instead.

Right now PhraseInitializer.create checks Phrase.a. If it is already set, it logs a warning through PhraseLog.c. Otherwise it logs an info line and assigns a new PhraseImpl built from the application context. After that it calls PhraseImpl.c(it, null, 1) on whatever instance exists, or logs an error through PhraseLog.b if there is none. The behaviour is fine. The problem is that the names say nothing about what happens. The trailing null and 1 arguments are unexplained, and I am fairly sure they only encode default parameters.

I am moving to the readable surface: Phrase.instance, PhraseLog.log, PhraseLog.logError and an instance call it.updateTranslations(). The control flow stays exactly as it is. An existing instance is kept with a warning, and the translation update still runs on both paths.

The other call sites need the same migration:
- Phrase.getDelegate in every activity becomes getOrCreateDelegate.
- Phrase.c in MainApplication.attachBaseContext becomes wrapContext.
- The composable Phrase(false) becomes renderPhrase, with its import.

A test should pin down the following:
- Calling create twice keeps the first instance and does not construct a second one.
- The update runs on both calls.
- The error is logged only when no instance exists.